The view setup in this GATT detail activity still casts every findViewById result to its widget type, as in (Toolbar), (ImageButton), (RecyclerView) and so on. These casts have been redundant since findViewById became generic. They clutter initView and set off redundant-cast lint warnings. The goal is to tidy this code, and its sibling activity, with no change in behaviour.

Right now initView looks up the toolbar, btnOptions, btnOption, rvMsg, tvProperties, etWrite, btnSend, rlWrite, rlContent and rlBottom with findViewById and casts each result explicitly. The shadow and filter views just below are already assigned without casts, so the method uses two styles. Because findViewById is generic in the API level and support libraries the project probably builds against, the target type is inferred from the field it is assigned to. Every cast is dead weight. I want to drop them and rely on that inference.

The runtime result is the same either way. If a layout ID ever maps to the wrong widget type, the failure is still a ClassCastException at the assignment, only without the written cast. I need to confirm that each field is declared with its concrete type, such as Toolbar, ImageButton and RelativeLayout, and not as a plain View. Otherwise the calls that follow, like setSupportActionBar(toolbar) and toolbar.setNavigationIcon, would stop compiling. GattDetailActivityForEpgis has the same block, so I clean it in the same way for consistency. Once the casts are gone, some import lines may only have served them; they still need a look. There is no behaviour to pin down in a test. A successful compile plus a quick launch of the screen, to check the views bind, is enough.